When I pull to refresh a column's course list after all its videos have been removed, the list should show the empty message "暂时没有视频" instead of the old rows. A failed reload should not leave the refresh spinner running indefinitely.

In getVideoCourse, the subscription only handles success. A switch there decides how the result reaches columnCourseManagementAdapter, and one branch calls setNewInstance(bean.getTdata()). onRefresh resets page to 1 and sets isRefresh, but it leaves isFirst alone. So after the first load, a pull probably takes a different path than the opening load did. That path apparently never swaps in the empty result or shows the empty view. I would rather set isFirst back to true in onRefresh than rework the switch. A refresh reloads the whole column anyway, so treating it exactly like the first load is the simplest correct behaviour. I still need to check what else isFirst gates.

The subscription also has no error consumer. If the request fails, columnRefreshLayout stays in RefreshState.Refreshing, and RxJava probably sends the error to its global handler. I will add an error handler that calls finishRefresh only while the layout is refreshing. The test should open a column with one video, delete that row from the backend, call onRefresh, and wait for "暂时没有视频" to appear.